The Setting screen, like several other screens in the app, passes bare numbers to Android APIs. It gives 49 as the toast gravity and 0 as the file mode when it writes setting.dat. Comments currently explain what those numbers stand for. That works, but it is fragile and hard to read. Anyone checking the code has to trust the comment or look the value up. I want these calls to read by intent, with the toast still shown at the top centre, 150 pixels down, and the settings file still written privately and overwritten, so that behaviour stays exactly the same.

In the settings toggle, the toast for setting8 or setting9 is placed with setGravity(49, 0, 150). A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, that is 48 + 1. There are three places that save setting.dat, and each calls openFileOutput("setting.dat", 0). Only the first carries a comment that 0 means MODE_PRIVATE and that it replaces the file's contents. The numbers are correct, but the meaning lives in comments that are easy to let drift, and the two uncommented save sites give no hint at all.

The fix is to use the framework's named values instead. For the toast I'll write Gravity.TOP|Gravity.CENTER_HORIZONTAL. For the writes I'll use Context.MODE_PRIVATE, which equals 0. These are the same integers, so nothing changes at runtime. Once the calls say what they mean, the explanatory comments become redundant. I'll drop the mode comment and cut the gravity comment down to a note about where the toast appears and the 150-pixel offset. I could have defined local constants instead, but the platform already names these values, and the comments themselves point to those names.

Gravity needs an import in this file. Context is probably already imported, since Activity-based code here commonly uses it, but I should check that before building. The same cleanup applies elsewhere. DeleteMaps, ClearMaps and LowView all open files with mode 0. ClearMaps needs a Context import for that. Toasts in LowView and Crossword use the literal durations 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong. Crossword also builds an Intent from the raw "android.intent.action.VIEW" string, which Intent.ACTION_VIEW names. I'll carry all of those over so the project is consistent.

There is no behaviour to test beyond what already happens. A quick manual check should confirm two things: toggling the setting still shows its toast at the top centre, offset 150 pixels down, and saving still overwrites setting.dat rather than appending to it. A clean compile confirms the imports.